On the teacher monthly report screen, the spinners are filled from a network request. When that request fails, or its reply can't be parsed, nothing tells the user. If they then press submit while a spinner has no items, the screen can crash instead of asking them to choose a class. The screen should say when loading fails. Submitting with nothing to choose should show the usual "Please Select Class" style prompt and go nowhere.

The submit click handler checks sp_class, sp_section and sp_medium in that order. For each one it calls getSelectedItem().toString() and compares the result with the placeholder text. A spinner with no adapter, or with an empty one, returns null from getSelectedItem(), so that call throws. This happens when the Volley error listener fires, since it only logs. It also happens when the JSONException catch runs before the spinners are reached, since it only prints the stack trace. Either way the user sees no message, and the next tap on submit crashes.

I'll treat a null selection the same as the placeholder, in each of the three checks. The order stays class, section, medium, so the first empty spinner still gets the one toast. I prefer this to disabling the button until loading succeeds. It keeps the existing message flow, and it also covers a partial parse where class got an adapter but medium did not. For the failures, the parse catch shows "Something went wrong" and the error listener shows R.string.ConnectionFail. The account details screen gets the same treatment, with the same wording.

A test should make the attendance-details endpoint throw, then open the activity with check_from "Att". After the requests settle, it clicks btn_submit. It should check that the latest toast is "Please Select Class" and that no activity was started. That proves there is no crash and no navigation.